When a network request on the personal info screen fails (avatar upload, nickname change, or loading the profile), nothing happens and the user gets no feedback. They should see a short message saying the action failed and to try again later, so they know to retry.

In PersonalActivity, three x.http() callbacks leave onError empty. These are the avatar upload, the nickname update and the profile load. A network failure or server exception is swallowed silently. The user is left looking at an unchanged avatar or nickname with no idea whether anything happened. The activity already uses Utils.showShort for messages. A short toast in each onError is the lightest fix and matches what I'm adding in the other activities. Each message names the failed action: "头像上传失败", "昵称修改失败", or the generic "加载失败" for loading, each followed by "请稍后重试".

I use PersonalActivity.this as the context because these are anonymous callbacks. I'm not touching onSuccess, onCancelled or onFinished here. A test should force each request to fail and check that the matching toast text appears.